In the past-courses ("往期课程") screen, a signed-in user can open the "课程套餐" tab and tap buy on the bundle. The app then sends the bundle order to the server. If the user closes the page before the server answers, the late answer still launches the next screen, even though the page is already gone. That is confusing, and it can start screens from a dead host. When the page has been destroyed, a late reply to a bundle order should open nothing. A regression test should lock that in.

Today `fromHome()` in the test gets to `OldCourseActivity` through `Screens.open(main, ...)` and hands back only the activity. That is fine for checking what the bundle order sends, but it gives me no way to drive the page through pause, stop and destroy. To cover the late-reply case I need the `ActivityController`. So I'll split it: `openFromHome()` builds the activity with `Robolectric.buildActivity` from the intent that `Screens.started(main, OldCourseActivity.class)` records, calls `setup()`, and checks the three tab titles. `fromHome()` simply returns `openFromHome().get()`. That keeps the existing tests unchanged.

The cause is probably in the bundle fragment (`CoursePackageFragment`) or whatever handles the order callback. It most likely starts the next activity straight from the network callback, with no check that its host is still alive. That code needs a look, and a guard belongs on the app side. Retrying or cancelling at the test level would only hide the problem. I'll confirm where the start happens before deciding between checking the fragment's attachment or the activity's destroyed state in the callback. Either way, the user who stays on the page must still get the normal flow, and the existing order test covers that.

The new test signs in and opens the page. It switches to "课程套餐" and waits until the bundle shows "699（RMB）", so the tap hits a loaded fragment. Then it taps `tv_buy_old_coursepackage` and immediately runs pause, stop and destroy on the controller. After `Screens.settle()` lets the pending reply arrive, it asserts that `shadowOf(old).peekNextStartedActivity()` is null. The order matters: the page has to be destroyed before settling, otherwise the reply lands while the page is alive and the test proves nothing.